The find-password, registration and bind-phone screens each carry their own copy of the "get verification code" logic. Each copy checks the phone field, calls the SMS endpoint with a screen-specific type, shows toasts, and runs a 60-second countdown on the button. The only real difference between them is the type string. When the wording, the countdown or the error handling needs to change, three files must be edited in step, and they can drift apart. Sending a code should behave the same everywhere and live in one place, without changing what users see.

In this activity, `getVCode()` first checks whether `phone` is empty and toasts "手机号不能为空!" if it is. It then fills the shared `params` map with `telephone` and `type` set to "FIND_PASSWORD" and sends a GET to `HttpUtils.SEND_EMS`. On status 200 it starts a private `SmsCounter`, a `CountDownTimer` created in `onCreate` with 60000 ms and a 1000 ms tick. The counter disables `getVcode`, shows "N秒后重新获取", and restores "获取验证码" when it finishes. Network errors toast "网络连接异常", any other status toasts the server message, and `onDestroy` cancels the timer. `RegisterActivity` and `BindPhoneActivity` hold the same code almost line for line, with "REGISTER" and "BIND_TELEPHONE" as the type. The copy-paste is the problem.

Every one of these screens already extends `BaseActivity`, which already owns the `params` map. So I'll move the logic there as a single method that takes the phone `EditText`, the button and the type string. The three-argument call covers all three screens. I considered a standalone helper class, but it would need the activity's context, the toast target and lifecycle cancellation passed in. The base class already has all of those. Keeping one `smsCounter` field in `BaseActivity` also lets a single `onDestroy` override cancel it. I'll null-check it there, because activities that never request a code never create a timer. I'll likely create it lazily, or bind it to the passed button when the request succeeds.

To keep behaviour identical, the moved code has to keep the same empty-phone check and toast texts, the same 60-second duration, the same tick text and the same `setClickable` toggling. Toasts should use the base activity as context. In this file I then drop the `SmsCounter` class, the field, its setup in `onCreate`, the `onDestroy` override and the `CountDownTimer` import, and point the `get_vcode` click at the shared method with "FIND_PASSWORD". The same edits go into the register and bind-phone screens. `BaseActivity` needs new imports for `CountDownTimer`, `TextUtils`, `EditText`, the okhttp classes, `ToastUtils` and `Call`. Some okhttp/`ToastUtils` imports in this file may now be unused, except where `findPwd` still uses them. That is worth a check.

A test for each screen should confirm three things. An empty phone shows the toast and makes no request. The request carries the right `type`. After a 200 response the button is disabled with countdown text and comes back after 60 seconds. Destroying the activity mid-countdown must not crash.